In AlgoritmoTest, several tests repeat the same steps to write a program into a temporary file: create the file in `carpeta`, then write the UTF-8 bytes of the source text. Some of these tests need the file itself rather than the opened result. The setup should live in one place so these tests read cleanly and stay consistent. Test behaviour must not change.

Today the `abrir(String programa)` helper creates a file with `carpeta.newFile()`, writes the program as UTF-8 with `Files.write`, and passes it straight to `abrir(File)`. It returns that method's String result, so a caller never gets the `File` back. Two tests need the file itself. `sinDocumentoElErrorNoRecuperableQuedaEnPar` wraps it in a `FileReader` for its own `parser`/`Yylex`, and `elParserDeLineaDeComandosEscribeSusRegistrosAqui` passes its path to `parser.main`. Both therefore repeat the newFile-plus-write steps by hand. That duplication can drift, for example if a test forgets the UTF-8 charset.

I'll split the helper. A new `escribir(String)` does the create-and-write and returns the `File`, and `abrir(String)` becomes a one-line call to `abrir(escribir(programa))`, so its current callers behave exactly as before. The two hand-written tests then call `escribir` directly. I'll keep returning `File` rather than a `Path` or `String` because both callers need it: one for `FileReader`, the other for `getPath()`. Nothing outside this test class should need to change. No new test is required, since this is pure refactoring. The existing assertions in these tests are what should still pass unchanged.